Three Robolectric tests (ReferralTest, ReceiveQrTest and CustomReceiveQrTest) each carry their own private copy of the same ZXing routine that decodes a QR bitmap into text. ReferralTest also wraps its copy so that any exception counts as "no QR yet". Keeping three copies in step is error-prone, and the broad catch can hide real failures. We want one shared way for wallet tests to read the text of an on-screen QR code. It should report plainly when there is no readable code.

Each of the three tests has a private `read(Bitmap)`. It copies the pixels into an int array, builds an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with `MultiFormatReader`. ReceiveQrTest calls it once the drawable is present, CustomReceiveQrTest once the subject shows, and both let any exception fail the test. ReferralTest polls with `AppDriver.waitUntil` while the QR is redrawn after the address arrives. So it adds `readOrNull`, which catches every `Exception` and returns null. That catch also swallows things unrelated to "no code found", such as a broken bitmap or a programming error. The poll would then just time out and give a misleading result.

WalletDriver already holds shared test helpers, so I'll move one decoder there as a static `qrText(Bitmap)`. Each test class still needs only a single line, and I avoid a new utility file. The helper catches only ZXing's `NotFoundException` and returns null, which its doc comment states. That covers the polling case in ReferralTest. The other two tests now get a null where they used to get an exception. In ReceiveQrTest, `assertEquals` still fails cleanly on null. In CustomReceiveQrTest, a null link would fail later, in the Uri/Base64 step, which is acceptable for a test. Any other decoding exceptions should probably surface as real errors rather than be masked. I still need to check whether `FormatException` or `ChecksumException` can arise in the redraw window of the referral test.

After the change each test drops its zxing imports, its Bitmap import and its private helper, and WalletDriver gains them. The existing assertions stay as they are: the referral link `bitcoin:<address>?type=myqr`, `theNuxCoin:<address>` on the receive screen, and the decoded custom-receive payload. Those assertions check the shared helper by themselves, so no new test is needed.